The comment vote binder, and several presenters that share its colour handling, pass theme attributes and resources around as raw integers. Examples include 2130971335, 2130971334, 2130971313 and 2130971270, and there is a string-array id of 2130903072. Nobody reading the code can tell which colour or array is meant. These values also silently go stale if the resource table is ever regenerated with different ids. Each literal should refer to its named resource, so the code states its intent and stays correct when the ids move. Runtime behaviour must not change.

In the comment vote binder, the like and dislike buttons get their tint through getTintedDrawable(context, colorId, attr). The last argument is a bare integer. The selected state passes 2130971313 and the unselected state passes 2130971270. The default icon tint is 2130971335, and it becomes 2130971334 only when VoteIconTypes.forNumber of the icon type gives 17. That choice is made twice: once for the dislike path in the block that sets defaultIcon, and once for the like path through iconResId. The constructor also loads a string array by the literal 2130903072 and wraps it with amzp.o to build the provider list.

The problem is that these are generated resource ids hard-coded where the R constants belong. They are unreadable, because 2130971334 says nothing about "tertiary text colour". They are also fragile. Any change to the resource set can shift aapt's numbering, and then the literals point at the wrong attribute or at nothing, with no compile error. I plan to match each literal to its name: 2130971335 is R.attr.primaryTextColor, 2130971334 is R.attr.tertiaryTextColor, 2130971313 is R.attr.accentColor, 2130971270 is R.attr.unselectedIconColor, and 2130903072 is R.array.selection_value_labels. Before I commit to those mappings I need to check them against the generated R class.

The same ids appear in other presenters. StatusRowPresenter resolves 2130971337, 2130971335, 2130971247, 2130971224, 2130971308 and 2130971357. DownloadStatusPresenter builds StatusText with 2130971337, 2130971334 and 2130971313. ActionButtonsController tints with 2130971335, and ViewUpdater chooses between 2130971337 and 2130971335. I will use the same names across all of these, so that one numeric value never ends up with two names. That means secondaryTextColor, linkTextColor, highlightedBackgroundColor, rippleColor and outlineColor for the extra ones in those files. There are probably more literals elsewhere, so I will search the project for each number and not stop at the files I already know about.

I considered adding private constants in each class, such as a DEFAULT_TINT field. That would make the code readable, but it would still hard-code the number, so it fixes naming without fixing staleness. Using R.attr and R.array directly lets the build keep the values in sync, and it is also how the other lookups already read, for example R.id.ytg_comment_dislike_button_label and R.dimen.ripple_drawable_intrinsic_size.

The logic must stay exactly as it is. The redundant type != 0 && type == 17 condition stays. The like and dislike paths keep picking tertiaryTextColor only for type 17 and primaryTextColor otherwise. That includes the case where bit 1 of iconInfo.bitField0 is clear, which leaves the default in place. The R constants are final ints, so if the values match, the compiled code is identical. The things to confirm are that each named attribute really exists in attrs, and that the array really is the one the constructor expects. The constructor compares the array's length minus one against the size of the selected values, so a wrong array would quietly break that pairing.

For tests, a unit test can check that each R constant used here resolves in the theme. A binder test can then check that a liked state tints with accentColor and an unliked state tints with unselectedIconColor. It should also check that icon type 17 selects tertiaryTextColor while any other type, or a missing icon, selects primaryTextColor. Finally, the constructor should load the same labels as before, so that the provider and source lists still pair up when their counts match.